The hand-kept ButterKnife view binders, starting with the one for OthersShareRecordsActivity, are written against the older internal API. That API has a ViewBinder interface and a Finder that does the view lookup and the cast. The ButterKnife version the project now builds against expects binders to take the target and a root View directly, with each cast naming its expected view class. Until these binders follow that shape, they do not fit the library. The binding behaviour must stay exactly as it is: required-view failures, click debouncing, and unbinding.

The binder currently implements ViewBinder<T> and overrides bind(Finder, T, Object). For each view it calls finder.findRequiredView with the id and a descriptive message, then finder.castView, which infers the target type. For iv_back it also stores the view on the unbinder and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The list view listview_friends_records is found and cast the same way. The cause is the library's binding contract: the binders are built around Finder and ViewBinder, and the rest of the project is moving to the Utils-based style, as the sibling binders for NatureSoundsListActivity, S2PillowRingActivity, MyShareRecordsActivity and TimeChoiceActivity show.

I'll drop the ViewBinder implementation and the @Override, and make bind take (final T target, View source). The lookups go through the static Utils.findRequiredView. Each cast uses Utils.castView with an explicit class: ImageView.class for ivBack and XListView.class for listviewFriendsRecords. Both classes are already imported, so only the butterknife imports change. I'll keep the message strings unchanged, since a missing view still produces an error that names the field and, for ivBack, the method. The iv_back view is still kept on unbinder.ivBackView so unbind can clear its listener. Passing the class explicitly means a layout with the wrong widget type fails with a clear cast message naming the field.

Callers that used to pass a Finder and an Object source probably need updating to pass the root View. Those call sites still need a look. A test should bind against a layout containing both ids and check that both fields are set and a click reaches onViewClicked. It should also check that a missing id or a mismatched widget type throws with the field named.